The download helper in the "others" fragment takes parameters named jar, name and titlem. It then copies name and titlem into locals called fileName and title before using them. The names are unclear, and the copies add noise. This helper should read like the download helpers in the other fragments, with clear parameter names and no pointless reassignment. Its behaviour must not change.

Right now Downjob(String jar, String name, String titlem) makes the MCPESKIN folder if it is missing. It then sets fileName = name and title = titlem, parses jar into a Uri and builds a DownloadManager.Request. The request saves into "/MCPESKIN" under fileName, and title is used for the notification. The unclear parameter names are the reason the copies exist. Renaming the parameters to url, fileName and title lets me delete both locals and pass url straight to Uri.parse. The javadoc and the inline example ("a.png" saved as <external storage>/MCPESKIN/a.png) have to use the new names too. Other fragments are being tidied the same way (mob renames Url to url), so this keeps the helpers consistent.

Java parameter names are not part of the signature, so callers that pass positional arguments need no change. I should still check for anything that depends on the old names. Argument order stays url, fileName, title. The folder check, the destination and the notification visibility stay as they are. A test would pin down that a call still queues a request for the given URL, saved under the given file name in MCPESKIN, with the given notification title.